Every caller that wants the current user's uid has to cast the result of AppConfig.getUserInfo() to UserInfo by hand. This adds noise, an extra import, and a cast that can go wrong. Callers should be able to read .uid straight from AppConfig.getUserInfo().

Today, in LocationUploader, request.playerId is set as ((UserInfo)AppConfig.getUserInfo()).uid. The same cast shows up across many activities, runnables and UserInfoDao. It is needed because getUserInfo probably returns a more general type than UserInfo. The cast only restates what every caller already assumes. The clean fix is to have AppConfig.getUserInfo() declare UserInfo as its return type. I prefer that over a helper like getUid(), because some callers keep the whole object. BoxGroupStoreActivity stores it in currentUser, and CommentByPhotoActivity checks my for null. Those callers want the typed object, not only the uid.

Once the return type changes, I drop the cast at each call site. I also drop the UserInfo import wherever it is no longer used, as in LocationUploader. Files that still name UserInfo, such as CommentByPhotoActivity, keep the import. Null behaviour stays as it is: callers that read .uid without a check still assume a logged-in user. The existing null check in UserInfoDao still works. I still need to check how AppConfig stores the user, and whether any caller relies on the wider type. Beyond that, compiling is the main test, plus one check that getUserInfo returns the stored UserInfo.